The playback state listener refreshes the home-screen widgets directly on every state change, which ties it to a widget helper outside the playback code. Player state changes should only broadcast PLAYER_STATE_CHANGED. Widgets, like other receivers, then read the player state themselves, keeping playback independent of widget code.

Right now PlaybackStateListener does the same two things in two of its callbacks. It sends a broadcast with the action "com.example.player.PLAYER_STATE_CHANGED" and no extras. It then calls AppUtilsKt.updateWidgets(context). A comment already says receivers must read the current player state themselves, and it says widgets are refreshed "the same way". That second claim is only true because of the direct call. The direct call makes the playback listener depend on app.util.AppUtilsKt, and the pending PlaybackServiceTest notes that this helper also has to be in the build.

I am dropping the updateWidgets calls, the import, and the widget line of the comment, so the broadcast is the only signal. That means widgets now have to pick up PLAYER_STATE_CHANGED on their own. I still need to check that a widget receiver is registered for it, or add one elsewhere. I also need to check who else calls updateWidgets. The note in the pending test about AppUtils.kt should be trimmed too. A test should check that a state change sends exactly that broadcast and makes no widget call.